The thumbnail-row builder and its sibling thumbnail classes reach the image-loading library only through unclear names such as d_2, f_2 and g_2, with single-letter builder calls like .b(...), .c(...) and .a(true). Nobody can tell which option each call sets, and the code will not build against the library's published API. I want these classes to use the library's real public API (ImageLoader and DisplayImageOptions). The thumbnails must keep the same behaviour: the same placeholder drawables, caching, EXIF handling and RGB_565 bitmaps, with the same listeners.

Today the builder makes a static `displayOptions` from `new f_2()` and chains `.b(ic_stub)`, `.c(ic_empty)`, `.d(ic_error)`, then `.a(true)`, `.b(true)`, `.c(true)`, `.a(Bitmap.Config.RGB_565)`, and ends with `.a()`. For each entry in `LayoutData.frameIcons` it calls `g_2.a().a((String) ServerConfig2.thumbnailUrls.get(i), iv_thumb, displayOptions, new ThumbnailLoadListener(), new ThumbnailProgressListener())`. Where these odd names come from is unclear. What matters is that the same letter stands for different options depending on the argument type, so I have to map each call by its position and type. The int overloads are the loading, empty-URI and failure images. The three booleans are, in order, memory cache, disk cache and EXIF handling. The Config call is the bitmap config, and the final no-arg call builds the options. Then `g_2.a()` is the singleton getter and the five-argument call is displayImage.

I am renaming to the real library types rather than wrapping the odd classes behind a helper. A wrapper would still depend on names that mean nothing and would hide the option semantics. The StrictMode setup, the item size from `R.dimen.textureSize`, the margins and the `setId(i)` and click wiring all stay as they are. ThumbnailPopulator, ThumbnailGrid, ThumbnailGallery and FrameThumbnailLoader repeat the same option chain and load call, so they change in the same pass, along with any other users of these names. The listener classes passed in probably implement the loader's listener interfaces under the old names and still need a look. So does wherever the loader singleton gets its configuration at start-up.

A test should build `displayOptions` and check three things: memory and disk caching are on, EXIF handling is on, and the decoding bitmap config is RGB_565. It should also check that the three placeholder drawables resolve to ic_stub, ic_empty and ic_error. This confirms the positional mapping did not swap any option.